The private input builders in SourceCplan (cbase, cplan, flow, dive and tunnel) take parameters whose names don't match their types. The SourceContentSettingsSpectre argument is called isNumeric, and the SourceTableSettings argument is usually called placeholder. SourceFlow has the same problem and also names its SourceFields argument placeholder2. Anyone reading these methods has to look at the type to find out what each argument is, and isNumeric suggests a flag. I'd like every builder in both classes to use the same descriptive names for these parameters, with no change in behaviour.

Each builder in SourceCplan takes the same seven arguments: the local file resource, a row limit, includeAllFields, a SourceContentSettingsSpectre, a SourceTableSettings, a SourceTable and SourceFields. The bodies I'm touching start from resource.getFilePath() and build a DiveGrammar input from it. The comment on the cbase builder already says that content and table settings have no effect there. The names don't fit that. isNumeric reads as a boolean but holds content settings. placeholder is a leftover. In SourceCplan only _cbaseInput already says tableSettings. SourceFlow repeats the pattern, including the shared-resource cbase builder, and uses placeholder2 for the fields.

I'll use contentSettings, tableSettings and fields everywhere, which matches the types and the wording of the existing comments. Dropping the unused parameters would be tidier, but the identical signatures across builders and across both classes probably exist so a single functional shape can choose a builder by source kind. I'd have to confirm that before changing any arity, and shrinking the signatures would break that shared shape. Renaming keeps every call site as it is, because Java binds arguments by position.

Before renaming I need to check the rest of each method body, since only the first lines are open in front of me. If any body still refers to isNumeric, placeholder or placeholder2, it has to be updated or the code won't compile. I should also check that nothing reads parameter names reflectively, for example a -parameters based binding, though that's unlikely for private static helpers. Behaviour stays the same, so no new test is needed. The existing tests that build cbase, cplan, flow, dive and tunnel inputs, and a clean compile of both classes, are enough to show that the paths, row limits and generated inputs are unchanged.